Tapping a review's picture opens the full-screen photo viewer, but the picture never shows. The viewer gets image paths exactly as the app's lists hold them, not complete image addresses, so loading them directly fails. The full-screen viewer should show the same picture that the review list shows as a thumbnail.

PhotoViewFragment takes the strings in its KEY_LIST argument and builds one ImageView per page in the pager's instantiateItem. It hands each string straight to Glide.with(image).load(...). Callers such as the review list pass the stored image paths as they appear in the lists, which are probably relative paths that the app's lists turn into full addresses before loading. Glide gets a bare path, cannot resolve it, and the page stays blank. The fix is to resolve each path the same way the thumbnails do, through GlideImageLoader.getOssProductImageUri, before loading. I would rather do that once inside the fragment than make every caller build full URIs, because the callers already pass what their lists hold.

The class comment should say that the list holds image paths. It is worth checking whether any caller already passes a full URL, and whether getOssProductImageUri copes with one. A test should open the review list, tap a picture in a review's grid, and wait until the first page's ImageView has a drawable.